Several screens, including the custom playlist, YouTube playlist and sample lessons screens, each carry a private copy of the same AdMob banner code, and the copies have drifted. The custom playlist screen leaves its ad bar in place when ads are turned off through the show_ad setting, while the other two hide it. All of these screens should show, hide and load the banner the same way, and a future fix should only need to be made once.

In this activity, loadAdBanner runs only when the intent extra "showadmob" is true. It then checks R.bool.show_ad. If that is true, it hides closeAdView, attaches an AdListener that shows adBar when an ad loads and hides it when loading fails, and calls loadAd. Unlike the copies in YoutubePlaylistActivity and SampleLessonsActivity, it has no else branch, so adBar keeps its layout visibility when show_ad is false. The cause is plain duplication: three near-identical private methods. The sensible fix is one static helper in the existing Utils class that takes the Activity. It resolves adView, closeAdView and adBar through activity.findViewById, because every caller uses the same ad bar views. A shared base activity would also work, but these screens already extend ActionBarActivity directly, and a static helper is the smaller step.

Each caller then calls Utils.loadAdBanner(this) and drops its AdView, AdRequest and AdListener imports, and TextView where it is no longer used. This activity gains the else branch, which is the intended fix for it. The case where "showadmob" is false still leaves the bar alone here, as before. I should check that each layout that uses the helper includes all three ids, since a missing view would now fail inside Utils. Tests should cover: show_ad false hides adBar; show_ad true hides closeAdView; a loaded ad makes adBar visible; a failed load hides it.